The navigation-bar callback interface is called ActionListener2. That name is easy to confuse with the separate callbacks.ActionListener, and it says nothing about what the interface does. Give it a name that makes clear it receives navigation-bar button presses, so activities that implement both can be told apart at a glance.

ItemActivity implements ActionListener2 and callbacks.ActionListener side by side, along with ResponseListener and ItemActionListener. The only things separating the two listeners are a numeric suffix and the package. ActionListener2 is a single-method interface, onAction(ActionType), and its comment says a navigation-bar button was pressed. NavigationBarFragment stores one in its actionListener field and takes one in newInstance. A name that names the navigation bar matches that role and leaves callbacks.ActionListener alone. The other option, folding the two interfaces together, would change behaviour, so renaming is the narrower fix.

Because this is a pure rename in the same listeners package, the method signature and every onAction implementation stay as they are. Each activity that imports or implements the old name has to switch over: ItemActivity, SubGroupActivity, SettingsActivity, ProfileActivity, FastPlayActivity, GroupActivity, CreateProfileActivity, EditProfileActivity and InfoActivity, plus NavigationBarFragment's field and factory parameter. The project probably has other references too, so I'll search for them. A clean build is the real check. Beyond that, a test should confirm that NavigationBarFragment still delivers button presses to the activity's onAction.